The attention button's followed-state stroke width in CourseVideoDetailFragment calls dp2px through an unclear class named `s` imported from the blankj utilcode package. Other course and homepage fragments do the same through `u1d54` or `t`. The code should use the library's real, readable size utility, so that it builds against the actual library and reads clearly.

When the attention button is in its followed state, CourseVideoDetailFragment sets the hint text colour and the light background. It also sets a 0.5dp divider-coloured stroke, whose width comes from `s.dp2px(0.5f)`, imported as `com.blankj.utilcode.util.s`. That name is unclear, and it probably does not resolve against the published utilcode library. The library's dp-to-pixel helper is SizeUtils.dp2px, so I point the import and the call at SizeUtils. The argument and the colour state list stay as they are, so the button should look the same. I would not add a local dp helper through resources, because the rest of the file already uses blankj utilities and SizeUtils is the conventional choice.

The same odd aliases appear in sibling fragments, such as `u1d54` in the audio detail, homepage and the other video detail fragment, and `t` in CourseDetailFragment. Those get the same replacement. CourseDetailFragment also needs BarUtils.getStatusBarHeight called without the context argument. I still need to search the project for any remaining uses of these aliases. A check should confirm that the module compiles and that the followed-state stroke is still 0.5dp.